When users open the system-apps list, the app does not tell them that the cloud feature exists. The first time a user reaches that list, they should get a short introduction to cloud and a one-tap way to start it. Until they act on it, this should not come back every time the screen rebuilds.

The method that wires up the buttons for a list page (btn_select, btn_manual_mode, btn_oper) only attaches click listeners to the given base. Nothing draws attention to cloud. So when that setup runs for a base whose appType is AppCategory.SYSTEM, I want to show a confirm dialog. It uses str_cloud as the title and str_cloud_intro as the body, and its confirm button, also labelled str_cloud, runs a ListBaseStartListener on that base. I gate it twice. First, the persisted setting "first_run_cloud" (default false) must be unset; I expect whatever completes the cloud flow to set it, but that still needs a look. Second, an in-memory cloudAsked field stops a repeat within the same activity instance when the pages are set up again.

The in-memory flag resets when the activity is recreated, so after a rotation the user could see the dialog again. That is acceptable for now. Tests should pin down three things. The dialog appears for the SYSTEM page on a first run. It does not appear when "first_run_cloud" is true. It appears at most once per activity instance.